The left menu on the English subject screen breaks when the server sends a menu reply that is not a JSON list of configs. Instead, such a reply should be logged and simply leave the menu unshown, the same as an empty reply does today.

In EnglishSubjectModule the menu reply string is handed straight to gson.fromJson with a TypeToken for List<Config>. As the existing comment says, Gson returns null for a null or empty body, and the null check then skips view.onLeftMenu. A body that is present but malformed, or a JSON object or plain string where a list is expected, makes Gson throw JsonSyntaxException. Nothing here catches it, so it probably escapes up the callback path and can take the screen down.

I am wrapping only the parse in a try/catch on JsonSyntaxException. On failure I log with Log.e, passing the exception, and return early, so the view is not called. This matches the empty-body behaviour rather than passing an empty list, which would render a blank menu. I am not catching a broader exception type, because that would hide unrelated bugs. That needs the JsonSyntaxException import and a note in the comment. Tests should cover three cases: a valid list reaches onLeftMenu, a null or empty body does not, and a JSON object or garbage body does not call the view and does not throw.